The push messaging service cannot start: when it is created it reads dependencies from the app-wide component under its own names (the application context, JSON codec, profile repository, lifecycle handler, push-token sink, and an image loader for notification avatars and icons), and the component exposes none of these. Incoming pushes and token updates should reach the service fully wired, using the same singletons as the rest of the app.

AppComponent builds its providers through ProviderFactory with numeric keys, and its comment says the keys run 0 to 24, each used once. The messaging service's onCreate (BaseMessagingService) looks for members the component lacks. It wants the application context wrapped in gf.a_2, providers named json, profileRepository, consentManager and appLifecycleHandler, and a provideRepository() method that returns the push-token sink. Nothing under those names exists today, so the service's component, which ff.i_2 builds from the application's AppComponent, has nothing to read. Most of these bindings already exist under other names. So rather than build a second graph, I alias them: json points at jsonCodecProvider and profileRepository at profileRepositoryProvider, and provideRepository() delegates to getAppRepository(). That way the service shares the same instances and stores push tokens through a SyncRequestRunner that getAppRepository() builds.

The one new binding is the notifications' image loader. It gets key 25, which means adding a case in ProviderFactory that calls v8.g_2.create(context()). It also means the comment saying keys stop at 24 is no longer true and should be updated. I also need to look at two pairings. One is appLifecycleHandler being backed by coroutineDispatchersProvider. The other is consentManager being the image loader. I should confirm both match what the service actually calls. A test should check that the service's component resolves every member without error, that key 25 returns an image loader, and that json and profileRepository return the same instances the rest of the app uses.